Inside LibraryFragment's onCreateView there are needless qualified self-references, LibraryFragment.this, passed to the pager adapter and to the tab colorizer. They add noise without changing behaviour. Tidy them to plain `this` so the setup code reads simply and no one takes them for an inner-class context.

In onCreateView, LibraryFragment builds the ViewPager with a LibraryPagerAdapter and gives SlidingTabLayout a LibraryTabColorizer. Both get the fragment as LibraryFragment.this. The calls sit directly in the fragment's own method, not in an anonymous or inner class, so LibraryFragment.this and a plain `this` are the same reference. The qualified form suggests a nested scope that isn't there and invites a second look. I am replacing both with `this`. I'm leaving everything else alone, including getFragmentManager() and pager.setCurrentItem(2), which the comment ties to the Albums tab.

Behaviour stays identical: the same object reaches both constructors and their signatures don't change. If either call were later moved into a listener or runnable, the qualifier would be needed again, but that doesn't apply now. No new test is needed. Compiling and checking that the library still opens on Albums, with tab colours intact, is enough.